Calling setFormatTrText on our translated radio button does nothing, so formatted labels such as "%d cars" never appear. The button should show the translated, formatted text, and keep it formatted in the new language when the app language changes.

Today TrRadioButton's setFormatTrText has an empty body, so the label stays blank. The language listener retranslates only originalText with no arguments. Even if I simply set the text once, a later switch would rebuild an unformatted or stale label. So I need to keep the format key in originalText and its arguments in a formatArgs field. I will set both in setFormatTrText, and pass formatArgs to the three-argument getTranslation in onCurrentLanguageChanged. The sibling text views get the same treatment so all three behave alike.

The edge case is switching back to plain text. setTrText has to reset formatArgs to null, or old arguments would be applied to a plain key. The listener then calls getTranslation with null arguments. I still need to check that the three-argument overload treats null like no formatting. The test should set "%d cars" with 3, check "3 cars", switch to Spanish and expect "3 coches".